The map screen's code is hard to read because its parameters and locals have placeholder-style names such as arg0, localView, localException and paramRelativeLayout. Give them descriptive names so the animation and keyboard code reads clearly. Behavior must not change.

In GoldMapAnimationListener, the three AnimationListener callbacks take a parameter named arg0 that says nothing about what it is. The activity has the same kind of naming: localView, localException, paramRelativeLayout, localAnimationSet and friends. The logic is fine. onAnimationEnd still shows bottomPanel and closeIcon and hides searchPanel, and the show animation keeps its one-second slide and near-instant fade. It is just tedious to read. I'll rename arg0 to animation in all three overrides, since that matches the interface's meaning. Renaming a parameter doesn't affect overriding, so the listener contract is untouched.

On the activity side I'll rename the same way: focusedView, ignored for the swallowed exceptions, panel, animationSet, translateAnimation and alphaAnimation. I'll also shorten the fully qualified LocationMode type, which probably needs a matching import checked. None of these are used outside their own method, so nothing else should break. There's no behavior to test beyond confirming it compiles and the panel animation still runs as before.